The multi-item click handler in LocalFileFragment casts every list element and DAO result to LocalFileChoose, even though those values are already typed that way. The casts add noise, and the compiler probably flags them as useless. Please clean up the handler so it reads the item directly. Uploading a new file and opening an existing document must behave exactly as they do now.

In onMultiItemClick I read mAdapter!!.data[position] four times across the two branches. In every place I wrap it in a cast to LocalFileChoose: for the isNew check, when adding to uploadFileList, when storing filePath, and when binding fi in the open-document branch. The result of localFileDao().queryByFileId(...)[0] gets the same cast. uploadFileList is declared as a MutableList<LocalFileChoose>, and the code reads filePath, fileId and inmyfavorite straight off these values. So the adapter is probably typed with LocalFileChoose as its item type, and the DAO probably returns a list of LocalFileChoose. If both hold, each cast is a no-op that Kotlin flags as useless. I want to confirm the adapter's generic parameter and the DAO's return type before relying on that.

The fix is to delete the casts and let the declared types carry through. Behaviour should be identical. The upload still goes through CheckNetworkUtil.checkIsWifi. The filePath field still holds only the last tapped path. inMyFavorite is still taken from the database row, not the list item. The empty-result case also stays the same: if queryByFileId returns nothing, [0] throws just as before, because removing the cast doesn't affect that. If either type turns out to be wider, the file won't compile and I'd know immediately. A test should tap a new item and check that the upload list holds that item, then tap an existing one and check that the favorite flag comes from the DAO.